Calling the thread pool's execute and shutDownSingleThreadPool from different threads at the same time is unreliable. A task can land on an executor that is being shut down, or two replacement executors can be created. Both methods must be safe to call concurrently.

Right now execute checks sigleThreadPool.isShutdown() and, if it is, assigns a fresh single-thread scheduled executor to the static field. None of this is locked. Two callers can both see the pool as shut down and each create one, and one of those executors is then lost without ever being shut down. A shutdown on another thread can also slip in between the check and the hand-off, so the task probably gets rejected. The field is also read and written with no memory barrier, so another thread may not see the replacement.

The fix is to make both static methods synchronized on the class. The check, the replacement and the shutdown then happen one at a time and their writes are visible to other threads. A volatile field or an atomic reference would fix visibility only. It would not make the check-then-replace step atomic together with shutdown. Holding the lock across the try block in shutdown is acceptable because the comment says the timeout is zero, so the method does not wait for running tasks. I still need to check whether other code reads these fields or calls the executors directly without holding the same lock. A test should run execute and shutDownSingleThreadPool concurrently many times. It should check that no task is rejected and that only one replacement executor is ever created.